In the table of contents, each chapter shows a percentage. Before the book's page layout has finished loading, and always for fixed-layout books, that percentage is meaningless and often appears as "0%". In those cases the page column should be blank, so readers are not shown misleading positions.

Right now updatePageText always computes a percent. It starts value at 0, and if the location lookup throws, the row ends up showing "0%". For a fixed-layout book, or before pagination is done, the number means nothing. So I want an early return at the top of the method: if chapterLoaded is false or fixedLayout is true, clear pageView with an empty string and skip the calculation. I'm guarding the display rather than changing the try/catch fallback, because the lookup itself is fine once layout exists.

The chapterLoaded field currently has no initializer, so it starts false. With the new guard, that would blank every row until someone sets it. I'll default it to true, so books whose layout is already available behave as before. Whatever code sets chapterLoaded and fixedLayout probably needs a look to confirm they are updated before rows render. A test should check three things: the text is empty when chapterLoaded is false, it is empty when fixedLayout is true, and a percent still appears otherwise.